The coin group label lookup is split between a member of DrasaVoLabels and a top-level CoinGroup extension, so the search screens and the collection screen reach the same label through different entry points. I want one home for both names so callers stay consistent.

Right now DrasaVoLabels.toLabel maps each CoinGroup to a UiText.ResText built from R.string entries such as coin_group_commemorative and coin_group_tokens. Beside it sits a top-level extension, CoinGroup.toLabelRes, that only delegates to DrasaVoLabels.toLabel and exists because the search screens use that name. The mapping itself is fine. The problem is that it is reachable two ways, one of them a free function outside the object.

I'll move the mapping body into DrasaVoLabels.toLabelRes and keep toLabel as a member that forwards to it. toLabel will be typed as UiText, matching how the collection screen uses it, while toLabelRes keeps the ResText type. The search mapper, SearchCoinObjectInfo.toSearchCoinInfo, has to switch its import to DrasaVoLabels and call DrasaVoLabels.toLabelRes(it). Any other callers of the old extension or of toLabel still need a look. A test should check that both functions return the same resource for every CoinGroup value.